The profile screen's person loader builds its own Koin scope for the active school database, using a hand-written key taken from the account's school URL. It should get the database through the account manager's active school scope instead, so it stays consistent with the rest of the app.

Right now CollectJob.invoke reads the current account from AccountManager.accountStateFlow. It returns early if there is none. Otherwise it calls getOrCreateScope on GlobalContext with the id "s:${account.school.url}" and events.SchoolEvent as the scope type, then resolves RespectSchoolDatabase from that scope. The scope id format and scope type are duplicated here by hand. If the account manager ever names or types its school scope differently, this screen would probably create a second, parallel scope and a different database instance. I'd rather ask AccountManager.activeSchoolScope() for the scope and get the database from it. I still need to check that this is the same scope the rest of the app uses.

The early return has to stay. If activeSchoolScope() returns null, invoke returns before observing, just as it does today when there is no account. The query on PersonEntity by viewModel.route.personId and the row mapping stay untouched. A test should check two things. With an active account, the database used is the one from the manager's scope. With no account, nothing is observed.